The base screen for property-office video calls no longer fits the presenter it drives. The presenter interface has been redefined around what the call screen actually needs: handing over the camera view, reporting the SDK provider, reacting to call events, resume/pause, and hang-up. But this screen still calls the old methods. Its delayed hang-up check also reads a "screen in front" state that the class never declares or updates. The screen should work against the current presenter, and a call should end on its own if the screen stays out of the foreground after pausing.

Today the activity wires itself to the presenter through methods the presenter interface no longer has. These include setVideoView, getProviderType, resumeTalk, pauseTalk, notifyCallEvent and hangUp. The interface now offers generateCameraView, getSdkProvider, handleCallAction, onResume, onPause and, through IPropertyTalkOpenController, hangOff and cancelCall. PropertyTalkPresenter already implements generateCameraView and handleCallAction under those names. So the screen is the piece lagging behind, and every call site has to move to the new names. The meaning stays the same: the camera view still goes to the presenter in both onResume and the onCreated callback, and the three call events (APP_CALL, DEVICE_REJECT, DEVICE_HANGUP) are still forwarded.

The second problem is the hang-up check in onPause. It posts a runnable with a 5000 ms delay that hangs up if BasePropertyTalkActivity.this.isFront is false. Nothing in this class declares or maintains that value. I'll add a protected boolean that starts false, is set to true at the top of onResume (after super) and is set to false in onPause. That way the runnable sees the real foreground state when it fires. I'm making it protected rather than private because subclasses such as PropertyCallActivity probably want the same signal. A private field with a getter would work too, but the runnable already reads it as a field, so a field is the smaller fit.

The edge cases are about timing. If the user leaves and comes back within five seconds, onResume flips the flag back, and the pending runnable does nothing. If several pause/resume cycles happen, several runnables can be queued. Each one only checks the flag when it runs, so a stale one fired while the screen is in front is harmless. onDestroy still calls handler.removeCallbacksAndMessages(null) before presenter.onDestroy(), so nothing fires against a destroyed presenter. The hang-up passes a null callback, both here and in onBackPressed. I still need to confirm that the presenter's hangOff tolerates a null callback.

The camera setup method bindCamera becomes initCameraView. It now asks the presenter for getSdkProvider() when creating the video view. The method is protected, so I have to check whether any subclass overrides or calls it by the old name.

CameraSessionManager is called with setFlag(true) in onCreate and clearFlag() in onDestroy, in place of setActive(true) and release(). I need to check that those methods exist on the manager. I also need to check that clearFlag covers everything release did; if release freed more than a flag, that cleanup has to live somewhere else. The surrounding work goes along with this. PropertyCallActivity's buttons switch to hangOff and startPreview. The presenter moves its view callbacks to the renamed view methods and plays ringtones through NotificationUtils. Other implementers of the old interface need a sweep.

A test should pin down the behaviours the lifecycle depends on. Pausing without resuming leads to hangOff(null) after the delay. Resuming inside the delay prevents it. Destroying the screen cancels any pending check. Back press hangs up before the activity finishes. The first allowed focus gain sends APP_CALL exactly once, guarded by talkStarted. Device reject and device hang-up each forward their event and finish the screen. It is also worth asserting that both onResume and onCreated hand the view to generateCameraView.